The step bridge still reaches the host activity through the shared bridge's old helper name. That helper is being renamed across the bridges. Opening settings and starting the step counter from the web page must keep working exactly as before, and the code should use one consistent name.

Right now `gotoSetting` passes `withActivity` a lambda that starts `SettingActivity`, then calls `logCall`. The step-counter path does the same thing to call `StepCounterSensor.getInstance().start(a)`. That path runs when the build is not a preview release or when `ACTIVITY_RECOGNITION` is granted, and it then returns 1. Both calls depend on the helper in `WebJsBridge`, and that helper is probably being renamed. So this subclass has to follow, or it won't compile. I could leave a deprecated `withActivity` alias in the base class, but then the bridges would have two names for the same thing. A straight rename is cleaner.

I'm changing only the name. The lambdas, the permission check, the `return 1` and the `trackCall` fallback all stay as they are. I still need to check whether the renamed helper behaves the same when no activity is attached. I also need to check the other `WebJsBridge` subclasses for remaining `withActivity` calls. The `EventPoster` renames in `HealthDataManager` ship alongside this, so their callers need the same sweep. A test should pin down two things. First, `gotoSetting` launches `SettingActivity` when an activity is present. Second, the granted-permission path starts the sensor and returns 1.